Splitting a protocol string with `ProtocolUtil.split` only works for up to four parts. An input such as "a,b,c,d,e" cannot be split today. Callers need every part, including those past the fourth. Short inputs should still come back padded with nulls as before.

According to its comment, `split` returns a fixed array of four slots. The loop writes each part into `r[i++]` without checking the length. A fifth part therefore has no slot, and the write probably fails with an index-out-of-bounds error. The four-slot assumption is the cause. Callers probably rely on the null padding ("a,b" gives {"a","b",null,null}), so I want to keep returning an array with trailing nulls rather than collect the parts into a list and trim them.

My approach is to check `i == r.length` just before each store and grow with `Arrays.copyOf(r, i * 2)`. Doubling keeps the new slots null and keeps at least four slots. Exactly four parts never trigger growth, so today's results stay the same. The catch is that the array can now be longer than the part count, for example 8 for five parts. I'll update the doc comment to say this. I also need to check that `java.util.Arrays` is imported. A test should split "a,b,c,d,e" by "," and compare the first five elements against a through e.